On the test result screen, the field that holds the retake count is named `valueLength`. The name suggests a string length, but the field actually stores the number of remaining test attempts from the server's `maxValue`. That misleads anyone reading the retake logic or the "您还可以再测…次" label. The field should be renamed so it says what it holds. Behaviour must not change: same visibility rules, same label text, same retake navigation.

The private String `valueLength` starts as "". In the result callback, when `maxValue` is not "0", it is set to `dataObj.getString("maxValue")`. That same branch shows `tv_test_again` and `test_Remaining_num` and builds the "您还可以再测"+…+"次" text. In `onClick`, the `tv_test_again` case checks `TextUtils.isEmpty` on it, and only a non-empty value leads to putting `testId` and `staffId` on `mIntent` and targeting `EnterpriseDetailActivity`. So the field is a remaining-attempts count that also acts as a "retake allowed" flag. Nothing about it is a length.

I'll rename it to `remainingTimes`. I'll keep it a String with the empty-string sentinel, not convert it to an int or split out a boolean. Either of those would change the check in `onClick` and would need parsing of a value that may not be numeric. A pure rename keeps behaviour exactly as it is.

Three places use the field: the declaration, the assignment plus the label, and the emptiness check. The Javadoc above the declaration names the field too, so it must be updated or it will go stale. The field is private, so no other file should be affected. A quick search to confirm no leftover references is still worth doing. There is no new logic to test beyond a compile check. If the screen has tests, they should confirm that a "0" maxValue hides the retake button and that a tap on it then does nothing.